The contact codec's field names don't match the data they carry. The slot written through the VAT-number serializer is called `address`, and several string slots carry names like `addressLine`, `mobile` and `reference` that don't describe what is stored. Anyone reading the stored contact format is misled about what each position holds. I want the codec to use the contact model's current, accurate field names, while leaving existing saved contact records readable exactly as before.

Right now `ContactCodec.read` fills a `ContactDetails` in a fixed order. First come `name` and ten strings, then an object read through `readAddress`, then a party type and a boolean flag. `write` mirrors that order, and the object slot goes through `VatNumberSerializer`. That order is the on-disk format. The fields it assigns to are named `addressLine`, `phone`, `mobile`, `reference`, `accountNumber`, `taxNumber`, `address` and `flag`. Those names don't fit what is stored: the object slot holds a VAT number, for example, not an address. The contact model is probably being renamed to `phone1`, `phone2`, `salutation`, `contact`, `billTo`, `shipTo`, `vatRate` and `inactive`, and the codec has to follow. The serializer method names are also being unified elsewhere, under `getTypeId`, `getValueClass` and `write`.

The rule I hold to is that only the field names change, never the sequence. Each new name takes exactly the position of the old one: `addressLine` becomes `phone1`, `phone` becomes `phone2`, `mobile` becomes `salutation`, and so on. That keeps every previously saved record decoding into the same slots. Reordering the reads to group things more sensibly would be tempting, but it would silently shift every stored string. The helper keeps the name `readAddress` even though it now feeds `vatRate`. That mismatch is unclear, but renaming the helper is not needed for this.

Everything else that touches the old `ContactDetails` fields needs a look, since those references will stop compiling. A test should round-trip a contact with a distinct value in every field through `write` and `read` and check each field comes back in place. That includes the VAT object, the party type and the `inactive` boolean. A second test should decode bytes in the existing layout and confirm each string lands in the expected renamed field.